When the TV university course selection dialog opens a second time, or switches to the other level, the activity-scoped loader already exists and the new list does not reliably reach the dialog on screen. The current dialog should always get data for the chosen trade and level.

Right now ensureLoader() stores the trade id, then looks up the activity's loader under sTradeLoaderIndex. If there is none it calls initLoader with this dialog as callbacks. If one exists it calls reset() and startLoading() on the loader directly. That does make loadData() run again with the new static trade id and level. But it goes around the LoaderManager, so the callbacks it holds are probably still those of whichever dialog instance first registered. Results then go to a dismissed fragment and not to this one.

I'll call restartLoader with the same id and this dialog as callbacks. That rebinds delivery, and the manager deals with any load still in flight. restartLoader probably hands back a new TradeLoader from onCreateLoader, so I need to reassign mLoader and update the doc comment. CourseSelectFragment has the same reset/startLoading pattern and gets the same fix. A test should dismiss the dialog, reopen it or change level, and check that onLoadFinished fires on the new instance with that level's data.